The non-zero variant of TrackListComposable calls TvScreenComponents.CoverCollage. That Kotlin name cannot be called from Java, so this path does not compile. The TV variant should draw the same cover collage as variant 0, with the same tracks and paddings, and the class comment should describe what actually runs.

TrackListComposable picks its callee from variant. Variant 0 goes to HomeScreens.coverCollage. Every other value goes to TvScreenComponents.CoverCollage with the same list, paddingStart, paddingEnd, composer and flags. The TV function's Kotlin name isn't reachable from Java, so that call can't stay. TvScreenComponents.CoverCollage probably takes the same arguments as the home version. The sibling wrappers (GradientCardComposable, TrackRowComposable) and the smart playlist cards are being moved to their HomeScreens counterparts in the same way, so I'll route the TV branch to HomeScreens.coverCollage with the arguments unchanged. I'm not adding a Java-visible alias for the TV function.

The switch keeps both branches, but variant no longer changes what is drawn. The comment has to say that both values now draw the same thing. A test should pin that any non-zero variant renders the collage with the tracks and the paddings in start, end order. It should also check that the composer and flags are passed through untouched.